The private static flag in BerUtility that records whether the JS bundle has finished loading is misspelled as "isJsLoadCpmplete". The typo makes the field harder to search for and read, and it is easy to mistype when working on the push-queueing logic. It should be spelled correctly, with no change in behaviour.

The flag is a private static boolean. It starts false and is set through the instance setter setJsLoadComplete. The comment says that happens through jsRegisterEvent(0). getJsLoadComplete returns it, and the reset routine that nulls mHandler and replaces initList clears it back to false. Per the comment, checkPushMsg reads it to decide whether to emit a push intent at once or queue it until JS has loaded. The only problem is the name: "Cpmplete" instead of "Complete". The public accessors are already spelled correctly, so only the field name has to change.

Because the field is private, renaming it inside the class is enough. No external caller can reference it, and getJsLoadComplete and setJsLoadComplete keep their signatures. I update the declaration, the getter's return, the setter's assignment and the reset. I probably also need to check checkPushMsg and any other readers inside the class, and search the class for any leftover occurrence of the old spelling. A reflective lookup by field name elsewhere is unlikely but worth a quick search. Nothing new needs testing: behaviour is identical, so a clean compile plus the existing flow of queueing before load and emitting after load confirms it.